In the OrgTreeView contract, the int taken by removeUser and updateUser is named as if it were a user id, and the javadoc says "user ids are ints". Callers read that as an identifier, but users are addressed by their int index. The names and doc should say so, to stop mix-ups with the String ids in other contracts.

Today OrgTreeView declares removeUser(int id, …) and updateUser(int userId, …). Its javadoc says user ids are ints here, while other contracts use String ids. That framing is misleading. The int is an index that picks out a user, probably a position in the loaded tree or list, not an identifier. Someone implementing or calling the interface could pass a real user id and get the wrong entry. The fix is to rename both parameters to index and rewrite the doc sentence to say users are addressed by their int index. The note about updateUser reporting a JsonObject and the other calls using raw callbacks stays as it is.

I am keeping the int type rather than switching to a String id. Changing the type would alter the contract's behaviour. The goal is only to make the names match what the value already is. Parameter renames in an interface do not break binary or source compatibility, so no callers need edits. Implementations should probably rename their own parameters too for consistency, and that still needs a look. There is no behaviour to test. At most, implementations should be checked to confirm they really treat the value as an index, bounds included.